The screen tests call a helper, `ScreenStart`, that lives in the app's `ui` package. Every id lookup also has to carry the activity along just to resolve a resource name. I want one shared test helper that every feature's screen test can use instead. An id should be looked up by its name alone, so the tests read more simply and stop depending on app UI code.

Right now each screen test imports `su.fenvetec.client.ui.ScreenStart` and uses it in five ways. `host()` makes a starting activity. `open(type, intent)` brings a host activity up to resumed. `started(host) { ... }` captures the intent that a navigator call fires. `idle()` drains pending work. `id(screen, name)` resolves a view id from the screen's resources. The activity argument to `id` is only there for the lookup, and every call site has to pass it. Keeping this helper in the app's `ui` package ties test support to production code. I plan to put it in a separate testing package, `su.fenvetec.testing.Screens`, where tests across modules can probably depend on it. There its `id(name)` takes only the name and probably resolves against the application context.

The open question for the name-only `id` is resource scope. A feature-module id such as `form_data_state_view` or `iv_crop` has to resolve the same way it does through the activity. In this test, the container lookup and the `nextStartedActivity` check must still pass unchanged. The other callers, including `RequisitesScreensTest` with its `resumed` helper, need the same switch. Files that no longer use `shadowOf` lose that import, but this test keeps it.